The audio activity keeps the track chosen for a ringtone, notification or alarm save in a field whose name describes a list item position, but what it really holds is the index of the track that setRingtoneFromItem will use once permissions are settled. The name misleads anyone following the permission flow across dialog callbacks, onRequestPermissionsResult and onActivityResult. The field should be named for what it means: the track index of the pending ringtone request. Behaviour must stay exactly the same: same values, same resets to -1, same permission steps.

Right now a ringtone save goes through several asynchronous hops. The method that asks for storage permission, and requestWriteSettingsPermission, both store the request code in pendingRequestCode and the chosen position in pendingItemPosition. The two values then survive a confirm dialog, the runtime permission result, or a return from the system settings screen with request code 50. At each endpoint the pending position goes into setRingtoneFromItem with the ringtone type that matches request codes 1, 2 or 3. After that both fields are cleared to -1. They are also cleared on cancel, on the dialog's default branch, and when canWriteSettings() fails.

The problem is only the name. "Item position" sounds like an adapter or view position. What the value actually selects is a track for setRingtoneFromItem. The onActivityResult guard tests the field against -1 before passing it back into requestRingtonePermission. Anyone reading that guard has to work out whether a list position is meant or an index into the track set. I want the name to say "track index" so that every reader of the flow sees the same meaning.

I could also rename the position parameters of requestWriteSettingsPermission and the storage-permission method, or rename setRingtoneFromItem itself. I'm keeping this narrow. The parameters are local and already clear from their call sites. Renaming the method would spread into callers I'd have to check, and this change is meant to touch only the shared state that lives across callbacks. The field is private, so the rename can't reach outside this class. I still need to search the class for any remaining references, including anonymous inner listeners that write the field directly, so the build doesn't break on a leftover reference.

Every use has to move together. That means the declaration near toolbarColor and pendingRequestCode. It means both assignment sites that record a request, and the three setRingtoneFromItem calls in the branch that runs when permission is already held. It means the three calls in onRequestPermissionsResult and the reset at its end. It means the canWriteSettings guard and re-request in onActivityResult plus the reset in its else branch. And it means the cancel and default-branch resets inside the two dialog listeners. Missing one would fail to compile, which is a useful check. No value, comparison or ordering changes. The -1 sentinel and the != -1 check stay as they are.

On edge cases, nothing should change, and I want to confirm that. A cancelled dialog still resets both fields. A denied permission still skips setRingtoneFromItem but clears the state afterward. A return from settings without the permission still discards the pending request. Index 0 is still a valid track, because the guard compares against -1, not against zero or below.

Since this is a pure rename, a test should pin down behaviour rather than names. Request a ringtone, notification or alarm for a given track and grant permission through each path: already granted, granted at runtime, and granted after the settings screen. Then check that setRingtoneFromItem gets that same index with the correct RingtoneManager type. Also check that cancel or denial leaves no pending request that a later onActivityResult could act on.